The adapters for the tracking protocol's RegisterEventsRequest and RegisterEventResponse do not work against Wire's standard runtime. They depend on in-house reader and writer wrapper types and cast the reader to a concrete implementation to get at the next tag. I want both adapters to fit Wire's normal ProtoAdapter contract, including redaction, so that batched events can be encoded and sent and server errors decoded with the stock library. Repeated entries must keep their arrival order, and unrecognised fields must still survive a decode and re-encode.

Today the request adapter reads a starting offset with getByteCount, casts reader.target to ProtoReaderImpl to call nextTag, and hands unrecognised tags to setMode. It rebuilds the unknown fields with getFieldAt and writes them back with writeValue. The parameter types TaggedWrapper and SwitchingWrapper come from app.core and app.dispatch. The superclass constructor is called without a type URL, and there is no redact override. It is unclear what these wrappers add. What the loop really needs is Wire's ProtoReader protocol: beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields.

I could rename every parameter type to ProtoReader. Instead I'll import ReverseProtoWriter and ProtoReader under the existing names TaggedWrapper and SwitchingWrapper, so the method signatures don't have to change. With the real reader the cast goes away and nextTag is called directly. The saved offset comes from beginMessage, and the unknown-field bytes come from endMessageAndGetUnknownFields with that token. The loop stays the same: field 1 appends to the list in arrival order, -1 ends the message, and any other tag is kept as unknown. On encode, the unknown fields go out through writeBytes. The constructor now passes null for the type URL before syntax and identity, and redact rebuilds the message with its list unchanged and ByteString.EMPTY in place of the unknown fields.

The response adapter needs the same treatment around its errors list. The element types BlobsWithStrings and AlgorithmIdentifier, with ErrorDetail under it, must exist as Wire messages with their own ADAPTER objects. Anything else that still uses the old wrappers probably needs a look too.

Tests should cover:
- several events decoding in order;
- an unknown tag surviving a decode followed by an encode;
- an empty message decoding to an empty list;
- redact clearing the unknown fields while keeping the list.